When a user cancels an Assurant certification ("Cancelada usuario"), only the certification record changes, and the inventory car still looks mid-certification. The car should show it as cancelled too, so inventory screens match the certification's real state. The certification test should cover this.

The status-change path (CABMIOSTATUS) already loads the datosAssurant row by IdCertificacion to read Vin, Agency, the model and so on. It does not take the IdInventario, so it cannot touch the car. My plan is to also read IdInventario from that row, so a cancellation can set the matching Inventario row's Certificado. I prefer this to passing the inventory id from the page: the certification record is authoritative, and a request parameter could point at another car.

The existing test already starts a certification and checks that an incomplete one is refused with status 5. Next it should post CABMIOSTATUS with Status "Cancelada usuario" and assert that the car's Certificado reads "8". The response body goes in as the failure message so a rejection shows why. The test then deletes the datosAssurant row so later runs start clean. The class comment should also name the cancellation step.